The payment view model no longer builds against the current shared modules. Its calls to the app scope, the logger, the order repository, the API service, the event logger, the navigator and the coin recharge list still use names those modules no longer offer. Worse, the server check after a Google Play purchase sends the order number, signature and purchase data through the avatar-update API call instead of the Google Play recharge verification call. The file should compile against the current APIs, verify purchases through the proper endpoint, and keep its payment flow and order-stage reporting as they are today.

Today the view model launches work through `AppScope.launch` from `app.core`, logs through short `AppLogger` methods such as `d`, `i` and `e`, and records order progress with `OrderRepository` calls like `trackState`, `trackCheckStart`, `reportFailure`, `saveOrder`, `notifyOrder` and `clearOrder`. The other modules have moved on. `AppScope` now lives in `app.userinit` and hands out its coroutine scope as `AppScope.scope`. `AppLogger` has `debug`, `info` and `error`. `CoinRechargeViewModel2` reloads through `loadCoinsList()`. So this file no longer compiles, and I need to bring it in line with those names rather than adding shims back into the other modules.

The most serious problem is in `checkGooglePayResultInServerApi`. It builds a map with `orderNo`, `signature` and `purchaseData` and passes it to `ApiService.provider.get().updateAvatar(...)`. That is the wrong endpoint for checking a purchase. The correct call is `ApiService.apiService.rechargePaymentGp(data = ...)`, with the same three keys. Order creation gets the same treatment: `ApiService.apiService.rechargeCreate(data = ...)`. The `resultOfGpCheck != true` check stays as it is, so a null or false reply still counts as a failure.

For the order repository I am mapping each old call to the matching report for its stage. Query OK becomes `reportLaunchPay`, and the purchase callback outcomes (cancel, fail, pending, unspecified, purchased) become `reportLaunchPayResp`. Token tracking becomes `reportReviewOrder(orderNo = ...)`. The server check uses `reportVerifyOrder` and `reportVerifyOrderResp`, including the 100010 code for a bad server reply. Consume or acknowledge uses `reportConsumeOrder` and `reportConsumeOrderResp`. Order creation uses `startCreateOrder` and `reportCreateOrderResp`.

State handling becomes explicit. Saving an order means assigning `currentOrder`. Creation also calls `addOrder`, and clearing sets `currentOrder = null`. Finishing is `removeOrder`, the lookup by order number is `findOrder`, and the pending list in `refreshPurchases` is read from `cachedOrders`. I also need to keep the order of operations. The found order must be stored as current before it may be nulled under `finishOrder`, and `removeOrder(orderNo)` must stay gated on `currentOrder?.isSub == false`.

A few smaller edge cases. `loadCoinsList()` is probably a suspend function, and `onBillingSetupFinished` is a plain callback, so the reload is wrapped in `AppScope.scope.launch`. This makes it fire-and-forget. That matches the old `refreshList()`, but the list reload now runs asynchronously after `continuation.resume(true)` is queued. That should be harmless. Navigation changes to `Navigator.navigateTo(Route.WebView.buildRoute(...))`, and the success event becomes `EventLogger.logPurchase()`. The retry loop keeps `Dispatchers.IO` and only changes how the scope is reached. I still need to check that no other callers rely on the old `OrderRepository` names, since the rename touches the whole project.

Tests should pin down the server check. On a purchased state with a non-empty order id, `rechargePaymentGp` should be called with `orderNo`, `signature` and `purchaseData`, and `updateAvatar` should not be called. A false reply should report a verify failure with code 100010 and skip acknowledgement. After a successful acknowledge of a one-time order, `removeOrder` should run, and it should not run for subscriptions. Tests should also cover that `finishOrder` leaves `currentOrder` null, and that a failed order creation reports through `reportCreateOrderResp` with the exception's code, or with 1 for a generic exception.